The enterprise member info page needs its view model available through dependency injection. Today the screen cannot obtain its state holder from the enterprise module, so the page cannot load or edit member details. It should resolve like the other enterprise pages.

EnterpriseModuleFactory registers enterprise view models with viewModelOf: department name and pick, enterprise info, member invite, member list, message center and others. The member info page now has its own view model, EnterpriseMemberInfoVM, which writes an EnterpriseMemberInfoUiState covering loading, editing, remove and transfer. Because it is not registered, a screen asking Koin for it would fail to resolve. The fix is to import it and add viewModelOf(::EnterpriseMemberInfoVM) next to the others, keeping the same pattern rather than building it by hand in the screen.

viewModelOf only works if every constructor parameter can already be resolved from the module graph. That probably includes the enterprise repository and possibly EnterpriseIdentityStore, and it still needs a look. A module-verification test should confirm that EnterpriseMemberInfoVM resolves with the module's existing definitions.